In the sticker panel, a late "download finished" broadcast can select the wrong sticker, or misbehave when no category pages exist yet, because its index refers to the page where the download started. Tapping a category tab can also leave the wrong tab unchecked. Selection should only follow a download when it still makes sense, and tab highlighting should move correctly.

The receiver listens for "Sticker_download_success" and, while isRunning is set, passes the downloaded_item_position extra straight to onStyleItem. That index belongs to the category page where the download began. If the user has switched categories meanwhile, the same index points at some other sticker, possibly one not downloaded. It also ignores whether mPageAdapter exists. I mean to require mPageAdapter to be non-null, look up the StyleInfo at that index on the page now shown through mPageAdapter.getObject(mCurFragmentItem, position), and select only if it is non-null and isdownloaded. I am assuming getObject returns null for an out-of-range index, including -1; that still needs checking. This does not recover the right item after a page switch, but it keeps a late download from picking an undownloaded slot.

In the tab click listener, setChecked is passed mCurFragmentItem as the old tab. setCurrentItem may fire the pager's page-change callback, which probably updates mCurFragmentItem first, so the old tab would equal the new one. I should save mCurFragmentItem into a local before calling setCurrentItem and pass that. A test should switch tabs and check that the previous tab is unchecked. It should also send a download broadcast after a category switch and check that nothing is selected unless that slot is downloaded.